The particle emitters don't share one base. Sparkle and snow build on the older particle base, with its own names for emitting a particle, for the capacity and for the vertex-buffer calls. Other emitters use a newer base with different names again. The result is two vocabularies for the same ring-buffer behaviour, and fixes to one base don't reach emitters built on the other. The sparkle emitter should run on the shared particle base under its naming. Drawing must not change, and callers of its ranged emit should see no difference.

Today the sparkle emitter extends the ParticleSystem from the older package and overrides emit. After calling super it takes an offset of writeIndex times two and then increments writeIndex, wrapping to zero when it reaches maxParticles. It writes a random atlas cell from a 4x4 grid into positions and pushes those two floats with vertexBuffer.write. emitWithRange does the same with a cols by rows grid. Both calls advance the same writeIndex, so together they fill one ring. bind and unbind use bindAttribs and unbindAttrib on the extra buffer, with offset 0, two components and a stride of 8.

The shared base in the particle package does the same job with different names. Its entry point is addParticle, its capacity field is maxParticleCount, and its ParticleBuffer exposes updateBuffer, setVertexAttribPointer and disableVertexAttrib. The P11 emitter already targets it. I could leave sparkle on the old base, or add aliases so both sets of names work. Either way the duplicate stays alive, and the two bases probably drift further apart. Moving sparkle over is mostly a mechanical rename, so that is what I'll do.

I will switch the imports to the particle package and rename the override to addParticle. I'll keep @Override so the compiler confirms the signature matches the base: Vector3, int colour, Velocity, start time and size. Every use of maxParticles becomes maxParticleCount. The buffer calls and the comments that name emit change to the new names as well. emitWithRange keeps its name and parameters, so its callers are unaffected, and it now calls super.addParticle. Any code that calls emit on a SparkleEmitter needs the new name, and I still need to search for those callers.

The ring logic itself stays the same. The offset is still taken before the increment, and the wrap still happens when the counter equals the capacity. The base keeps its own nextParticle counter, which also advances once per call. As long as writeIndex starts at zero, which is probably the case, the cell slots and the base slots stay aligned. Because both entry points funnel through super.addParticle exactly once, mixing them doesn't break that alignment. I'll check the handling of zero or negative cols and rows in emitWithRange so that nextInt behaves as it did before.

A test should do the following. Call addParticle and emitWithRange alternately more than maxParticleCount times, and check that the cell writes wrap to offset zero in step with the base slot. Check that addParticle values fall in 0..3 and that ranged values fall below cols and rows. Finally, confirm that bind sets the attribute at offset 0 with size 2 and stride 8, and that unbind disables that same location.